The opportunities screen preview provider builds its two preview states in variables called screenState1 and screenState2. The names do not say which state is Data and which is Empty. They should describe their contents so the preview setup reads clearly without tracing each constructor.

In the provider's values getter, one MutableStateFlow holds OpportunitiesScreenState.Data, built from the university tabs and opportunities lists. A second holds OpportunitiesScreenState.Empty. Both are wrapped in OpportunitiesViewState and returned as a sequence, Data first. The only way to tell them apart is to read the initializers. I could add comments, but a comment beside a numbered name is weaker than a name that says what it holds. So I am renaming them to dataScreenState and emptyScreenState, and updating the two uses in the sequenceOf call.

This is a rename of locals only. The order stays Data then Empty, matching the existing comment, and the contents are unchanged, so no other file needs edits. There is nothing new for a test to pin down. The check that matters is that the previews still render the same two states in the same order.